DeferredAction's run() reaches into EventDispatcher and PreloadMediaSource through static helpers whose names (a1, al) say nothing about what they do. That makes the dispatch switch hard to read and maintain. The calls should read as direct, clearly named instance operations on each target.

Right now run() switches on kind. For case 0 it casts target to AudioRendererEventListener.EventDispatcher and hands it, with value, to the static a1. For case 2 it does the same with PreloadMediaSource and the static al. Those helpers only forward to the target, and their names don't say what happens. I want to call readable instance methods on the cast target instead: positionAdvancing(value) on the dispatcher and preload(value) on the preload source. That keeps the cast in one obvious place and makes the switch self-describing.

Cases 1 and the default branch stay as they are. In the two other classes, the opaque static helpers need to become, or be replaced by, those named instance methods. Any other callers of a1 or al also need updating, probably by a project-wide search. A test should check that running DeferredAction with kind 0 and kind 2 still calls the same behaviour on the target with the same value as before.